The dark/light mode picker sheet reads the stored theme setting as a property, `preferences.dayNightMode`. The preferences class now exposes it as a getter method, so the sheet no longer matches that API. The sheet should keep working as before: pre-select the stored mode on open and report only a real change.

The bottom sheet reads the stored mode in two places. In `onDismiss` it compares `pickedMode` with the stored value and calls `callback` only when they differ. When the view is set up, a `when` on the stored value checks the matching radio button (AUTO, DAY or NIGHT). Both read `preferences.dayNightMode` as a property. The preferences class is changing so the value comes from `getDayNightMode()` instead, so both reads have to follow.

I am swapping the property access for the method call and keeping the logic exactly as it is. The ordering still matters: the radio selection runs after the listeners are attached, so `pickedMode` starts out equal to the stored mode and the dismiss check stays quiet unless the user picks something else. Any other callers of `dayNightMode` across the project probably need the same update, and that needs a look. A test should open the sheet with each stored mode, confirm the matching radio button is checked, and confirm the callback fires on dismiss only after the selection changes.